Filtering jobs by start time breaks when a custom date range cannot be parsed, or when the value is neither a known time frame nor a custom range. The "? AND ?" condition is still emitted but gets no bound values, so the query fails. Such input should instead yield a valid query, with both ends at the current instant.

In the custom-range branch, `convert` is cleared to false before `getUTCDateStr` parses the from and to dates. When parsing throws, the catch only logs at finest level and leaves `convert` false. The existing comment says the consequence outright: for a non-empty value "? AND ?" is still produced, but no bind functions are added. The branch for a value that is neither a known time frame nor a custom range also sets `convert` to false. Either way the placeholders are left without values.

I will set `convert` back to true at the end of the catch, and set it to true in the uninterpretable branch as well. Then the placeholders get their bind functions, probably the default ones that bind both ends to the current instant. I prefer this to suppressing the "? AND ?" clause, which is built elsewhere. I still need to confirm what `convert` true binds when no dates are set. Tests should cover a malformed custom range and an unrecognised value, and check that the placeholder count equals the bind count.